The first-launch flag helpers in KeeperInfo are named keepUrl and readUrl, yet they store and read a boolean "is first launch" flag, not a URL. Callers and tests read as if a URL is being saved. The names should say what the helpers actually do, so the first-run logic is clear at a glance.

Today keepUrl takes a Boolean called msg and commits it under the ISFIRST key in the USERLOGININFO preferences. readUrl returns that value and defaults to true when nothing is stored. So the pair is a first-launch flag, but both the method names and the parameter name suggest a URL or a message. MainActivity.onCreate checks readUrl and then clears the flag with keepUrl(this, false), and AppTest relies on the same names. I will rename the pair to keepIsFirst and readIsFirst and rename the parameter to isFirst. The storage key, the commit-based write and the true default all stay unchanged, so values already stored keep working. The comment that mentions keepUrl also needs updating.

Every caller has to switch over. That covers MainActivity and both AppTest cases: the activity-launch test, which expects the flag to be false after setup, and firstFlagIsTrueUntilStoredThenLastStored. Other call sites may exist and still need a look. The tests should keep pinning the same behaviour: the flag is true before anything is stored, then it returns whatever was stored last.